The mapper providers, including ReviewListMapperProvider, implement and accept an opaque interface named `h.a.a` rather than the standard injection provider type. The wanted outcome is that they use `javax.inject.Provider`, so their contracts are readable and they work with standard dependency-injection tooling.

ReviewListMapperProvider implements the raw `h.a.a` and holds an `h.a.a<ReviewDetailMapper>`, which it takes both in its constructor and in the static `create` factory. Its `get()` calls `reviewDetailMapperProvider.get()` and passes the result to `newInstance`. The name `h.a.a` is unclear and says nothing about the contract. The code only relies on a single `get()` method, which is the shape of `javax.inject.Provider`. So I import `javax.inject.Provider`, implement it, and change the field, constructor and `create` parameter types to `Provider<ReviewDetailMapper>`. The method bodies stay as they are.

The class still implements the raw type rather than `Provider<ReviewListMapper>`, the same as the sibling mapper providers. I keep that for consistency, even though a typed version would be cleaner. ReviewDetailMapperProvider and the other providers move to `Provider` at the same time, so they can still be passed in. Any callers that pass or declare `h.a.a` probably need updating too, and that still needs a look. A test should build the provider with a `Provider<ReviewDetailMapper>` through both the constructor and `create`, then check that `get()` returns a mapper built from what that provider returns.